The load-state footer in app.media extends a base adapter in app.ui.base that is now called BasicLoadStateAdapter rather than LoadStateAdapter. Because this class still refers to the old name, the media module no longer compiles. It should use the renamed base so the project builds again and the footer with its retry callback keeps working as before.

LoadingItemFactory builds its load-state footer from ItemLoadingUI and passes the same onRetry Function0 into every view holder it makes. It does this by extending LoadStateAdapter from app.ui.base and overriding createViewHolder to return a LoadStateAdapter.LoadStateViewHolder. The base class now goes by BasicLoadStateAdapter. That name probably also keeps it apart from the paging library's own LoadStateAdapter, which would otherwise clash in imports. So the import, the superclass, the override's return type and the nested holder constructor all point at a name that no longer resolves.

The fix is a straight rename in all four places. Nothing else in the file changes: the constructor, the onRetry field, the null check on context and the creation of ItemLoadingUI stay as they are. I keep the return type as the nested BasicLoadStateAdapter.LoadStateViewHolder rather than widening it, so the signature still matches the protected abstract method. Other subclasses and call sites of the old name still need a look. The compile is the real check. A light test could confirm that createViewHolder returns a holder wrapping ItemLoadingUI with the given onRetry.